The file helpers mislead callers and lose output. When a file cannot be read, readFile hands back a junk buffer instead of null. The single-file copy helpers fire their completion callback even when the copy failed. Folder copies and asset unzips break on files inside nested folders that do not exist yet. Unzip errors vanish without a trace, and some writers and streams stay open when an error occurs. Callers need honest results: null on a failed read, completion only on success, nested output folders created as needed, and logged failures. There is also no way to remove a whole folder tree, which clearing caches needs.

Right now readFile allocates a 1024-byte scratch buffer before the read loop. On any exception it only logs, so the method returns that scratch buffer. A caller cannot tell a missing file from a file that happens to hold 1024 bytes. Both copyOneFileFromAsset and copyOneFile catch exceptions, log them, let finally close the streams, and then fall through to onComplete(toPath). A failed copy is reported as a success. The javadocs say this openly, so I am changing the contract and the docs together. Assigning null in readFile's catch, and returning from the copy catches, keeps the finally-based cleanup, because finally still runs on return and only the completion callback is skipped.

copyFileFolder passes each relative sub-path straight to copyOneFile, which by its own doc creates no directories. Any file under a subfolder of the source therefore fails to open its FileOutputStream. Until now that was hidden, because onComplete still fired. I could make copyOneFile create parents itself. That would change a primitive whose documented precondition other callers may depend on, so I will call createDoc on the parent of each destination inside copyFileFolder instead. Its onProgress then reports only destinations that were actually copied, and its doc should say that. unZip has the same gap. If an archive holds "sub/c.txt" with no separate "sub/" entry, file.createNewFile() throws, the empty catch swallows it, and extraction silently stops. I will call mkdirs on the entry's parent before creating the file, and log the exception with the asset name in place of the empty catch.

Streams leak on failure in two places. writeFileByString closes its FileWriter only on the success path, and unZip declares both its ZipInputStream and its per-entry FileOutputStream inside the try. I will hoist these to the method scope and close them in finally through the existing close helper. I still need to check that helper for null tolerance, since either stream can still be null when the exception hits. zipInputStream is also closed at the end of the try, so the finally close runs a second time. A repeated close on these streams should be harmless.

For cache clearing I want a recursive delete that removes a file or a whole tree. It should report false only when something actually remains, so I will return the result of file.delete() or not exists(). A path that is already gone then counts as success. listFiles returns null for plain files and unreadable paths, and I guard against that. The clearCache path probably switches to this helper, and that wiring still needs a look. Separately, the zipFiles doc is wrong: ZipOutputStream rejects a duplicate entry name with a ZipException, so the doc should say that instead of claiming duplicate entries get written.

Some edge cases remain. unZip's finally closes only the last FileOutputStream it holds. Streams from earlier entries need to be closed inside the loop, and I should confirm that they are. file.getParentFile() is non-null here because every entry path is built under outputDirectory.

Tests should pin down the following. Copying a folder with a nested file creates the subfolder, reports exactly that one destination through onProgress, and yields the right content. readFile on a missing path returns null. Unzipping an asset archive whose only entry is "sub/c.txt" produces the file with its content. Clearing the cache removes files under both the WebView cache folder and the resource cache folder.